The share panel model still holds its state in observable holder types with unclear names (`a.b.j_2`, `a.b.i_2`), set through cryptic `a(...)`/`b(...)` calls. Its colour defaults come from a separate `ColorIds` table. The item binding that renders this model, and the other presenters, are moving to the standard Android data binding observables. The panel model must move with them so its title, subtitle, visibilities, icons and colours still reach the layout and update when changed. Every public method must keep behaving exactly as it does today.

Today `SharePanelModel` declares every bindable property as either `a.b.j_2`, which wraps an int, or `a.b.i_2<String>`, which wraps a string. It writes to them with `.b(...)` for the int holder and `.a(...)` for the string holder. The meaning of those type and method names is unclear from here. What is clear is their job: they hold the drawable ids, visibility flags, title/subtitle text and colour values that the panel layout observes. The `textColor` and `dividerColor` defaults come from `app.device.res.ColorIds` (`black`, `gray_40`).

What forces the change is the binding side. `ItemBindingImpl` is moving onto the real data binding API: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. In `onFieldChange` it now casts the observed objects to `ObservableInt` and `ObservableField`. If the model keeps handing it the old holder types, those casts fail. The change listeners the generated class registers would also not match what the model fires. So the model's field types have to be the framework observables. `PasswordInputBase` and `MainPresenter` are being converted the same way, and this file should match them.

The conversion is mechanical but must be exact. Each int holder becomes `ObservableInt` with the same initial value: `DrawableIds.back_pressed_drawable`, `DrawableIds.cancel`, `View.GONE` for the three visibilities, `Color.TRANSPARENT`, and the parsed `#00000000`. Each string holder becomes `ObservableField<String>`, still starting empty. Every `.a(...)`/`.b(...)` call becomes `.set(...)`. I could have kept the old types and added an adapter layer so the binding could read them. But the rest of the codebase is dropping those types, and an adapter would only keep an unclear dependency alive. Using the standard observables directly is simpler.

For the colours, I am replacing `ColorIds.black` and `ColorIds.gray_40` with `R.color.black` and `R.color.gray_40` from `com.meldatro.net.R`, the same `R` that `PasswordInputBase` already imports. These are resource ids, not resolved colour ints, just as the old defaults probably were. The layout or binding adapter that consumes `textColor` and `dividerColor` should still be checked to confirm it resolves ids rather than expecting raw ARGB. `DrawableIds` stays as it is.

The conditional logic has to survive untouched. `dividerVisibility` is `GONE` when `closeListener` is null and `VISIBLE` otherwise, in both constructors. `panelVisibility` follows the same rule for `panelListener`. `setSubtitle` and `setSubtitleWithListener` both set the text and force `labelVisibility` to `VISIBLE`. `setLabelVisible` maps true/false to `VISIBLE`/`GONE`. `setTextColor` still returns `this` for chaining. The three-argument constructor still writes `resId` into `iconDrawable` before the title. Beyond this file, I still need to look for any other callers that read these fields with the old accessor names, because `.get()` replaces whatever the old read method was.

A test should construct the model with and without a close listener and assert `dividerVisibility.get()`. It should call `setPanelListener` with null and non-null listeners and check `panelVisibility` and `cancelIcon`. It should confirm that `setSubtitle` updates both `subtitle` and `labelVisibility`, and that `setTextColor` returns the same instance. It should also attach an `OnPropertyChangedCallback` to one field and verify it fires on `set`, since that notification is what `ItemBindingImpl` depends on.